FragmentBase's onError hands errors up to the host ActivityBase, but it passes the activity itself where the request parameters belong, so the activity never sees the real request. The forwarded call should carry the actual requestParams. Separately, page-open tracking must follow the Analytics singleton's accessor, now named INSTANCE.

When a fragment hosted by an ActivityBase gets an error, onError calls the activity's onError with errorType, err and then activity. The third argument is meant to be the request parameters, but the fragment passes the host activity object in its place. Any activity logic that inspects the parameters, for example to retry or report which request failed, receives the wrong object. The fix is to pass the requestParams that the fragment already receives. The null and instanceof guard and the false fallback stay as they are. A test should call the fragment's onError with a known params object and check that the activity's onError receives that same instance.

Unrelated to that bug, the Analytics singleton is reached as INSTANCE instead of instance, so both trackPageOpen calls in onCreate use the new name. The pageName-then-default-page logic does not change.